When a user answers a missed interview about a tracked game, the program creates a session, but that session is not handled like a real game. It does not appear in the user's sessions list for the season, and the score the user types in the interview is not kept, so the feed card has no result. The session should take its start and stop times from the tracker's recording, belong to the season that holds its start, list with its duration in date order, and carry the entered score to the feed. Otherwise answered interviews show up as incomplete games.

Right now the sessions test opens SessionsScreen from a missed interview, waits for two rows, deletes the row at position 0 and expects one row left. After a restart, the feed still shows three cards: "ru", the other season's "tr", and the session the answered interview made. So the interview's session reaches the feed but not the user's sessions list for the season. That is the gap. The session probably has no season that matches the list's filter, or no usable dates, so the list leaves it out.

The cause is probably in how answering an interview builds the session. It sets the session_type (the lock test already checks "11"), but it does not set start_date, stop_date or season from the recording. I want the session's start to be the tracker's start and its stop to be start plus the hour the lock counted. In the lock test that gives 2025-12-01T18:00:00.000Z to 19:00:00.000Z, with season 2025. I could stamp the session with the time of answering and the current season, since those values are at hand where the answer is handled. That would be wrong, though. The game happened when it was recorded, and an interview can be answered much later, possibly after a season has turned. The season has to come from the start, not from the stop or from now, so a recording that crosses a boundary counts in the season where it began.

The score is the second gap. The answer form has team score fields, but the test never fills them, and nothing checks that they reach the session. I want the entered values to travel with the answer and end up on the session, so the feed card shows them. The part of the program that submits the interview and the fake backend that stores sessions probably both need a look to confirm the score fields are sent and kept.

With the session dated and placed in the season, the list shows three rows. It is ordered latest first, and the interview's session is the newest, so it takes position 0. The test therefore checks that row 0's texts include "1h 00m", the duration from 18:00 to 19:00, and moves the delete to position 1. That still removes the session stored as first, so assertNull on it holds, and the list then waits for two rows. In the feed, the interview's session is also first. After laying out the feed, I check that its card shows "3" in item_team_1_score and "2" in item_team_2_score.

To enter the score, openFromMissingInterview sets itemTeam1Score to "3" and itemTeam2Score to "2" on the answer binding's itemGameScore before clicking itemMainAction. I update its doc comment to say the game of 11 is won 3-2. Reading a row's texts needs a small helper that collects the TextView strings under an item view, so that the duration check does not depend on one particular view id. The test also needs the assertTrue and TextView imports.

The tests should pin down three things. The lock test should assert the exact start_date, stop_date and season on the stored session, so the dating rule is fixed at the source. The sessions test should assert that the session shows in the season list with the right duration and order. The feed check should assert that the score survives the whole path from the answer form to the card.